In the royal guard shield-break renderer, the leg swing expressions carry no-op factors such as multiplying by 1.0F and by -1.0F. This makes them harder to read than the arm expressions next to them. Simplify them so the math reads plainly, with identical animation behaviour.

Right now rightLeg.field_78795_f takes the cosine of limbSwing * 1.0F, multiplies it by 1.0F, then by limbSwingAmount. leftLeg does the same but uses -1.0F for the sign. The 1.0F factors do nothing, and a -1.0F multiplier is just negation. The arm lines beside them are written directly, and the comment already explains that the legs share the cosine with opposite signs. So the clutter hides the one thing that matters: the sign flip.

I'll write the right leg as cos(limbSwing) * limbSwingAmount and the left leg as its negation. Multiplying by exactly 1.0F and negating are exact in floating point, so the angles stay the same bit for bit, including when limbSwingAmount is 0. The arm lines and the head pitch stay as they are. A test should check that both leg angles match the old values for a range of limbSwing and limbSwingAmount inputs, and that they stay exact negatives of each other.